The tablet brain tuner screen misbehaves around lifecycle changes. If the screen is left before its sounds finish loading, it keeps listening for global tuning changes after it is gone, so a tuning picked elsewhere can still reach a destroyed activity. When the screen is recreated, for example after rotation, the restored headstock and tunings fragments are added a second time, and setup can also run while the activity's state is saved, when a fragment transaction cannot be committed. A recreated screen should keep its fragments and reflect the selected tuning. A screen closed early should hear nothing afterwards.

Right now initRunnable polls every second until mBrainTunerManager.getState() returns 1. Then it sets readyForUse, starts the loader, looks up the headstock and tunings fragments by tag, and adds both in one transaction. If a lookup returns a fragment that was restored after recreation, add() still runs on a fragment that is already added, which is a bug. The runnable also does not check whether the fragment manager's state is saved, so commit() can fire while the activity is stopped. In onDestroy the state listener is unregistered only when readyForUse is true, even though onCreate registers it unconditionally. An activity destroyed before the sounds load therefore stays registered with mMusicGlobalStateManager.

My fix has three parts. I gate the ready branch on getSupportFragmentManager().isStateSaved() as well as state 1, so the runnable keeps rescheduling itself until the screen is back. I add each fragment only when isAdded() is false, and still commit. I unregister the listener unconditionally in onDestroy. I could have replaced commit() with commitAllowingStateLoss(), but that risks losing the transaction, and retrying fits the polling that already exists. I also considered registering the listener only once initialization completes, but onCreate's unconditional registration is the simpler thing to mirror. The metronome tablet activity has the same pattern, so it gets the same guards. It also sets readyForUse on the ready path, which it probably did not before. The rest of onDestroy still nulls fields afterwards, and it removes the runnable before the listener is unregistered, so nothing should fire late.

A test should create the activity without letting it finish setup, destroy it, and then change the selected tuning index, expecting nothing to happen. A second test should start the activity fully, recreate it, and idle the main looper. It should then check that the tunings list in its container shows the chosen item as checked and that tapping a string on the headstock still produces the expected value.